In HuntReportViewModel, finishHunt and onHuntGroupSaved use names that break the codebase's naming conventions. A local variable and several lambda and method parameters carry the "m" prefix meant for member fields, and some names describe the wrong thing. That makes the save path harder to read and suggests fields where there are none. The names should follow the usual conventions and say what each value is, with no change at all to how finishing a hunt behaves or reports its result.

Right now finishHunt builds a copy of the hunt as a HuntGroup from hunt's JSON data, copies data over, marks it finished, and calls saveWithOptions with background execution, high network priority and allow-overwrite. The success lambda forwards to onHuntGroupSaved, and the error lambda reports false to the callback. The trouble is purely in naming. The local is called mHuntGroupCopy and the lambda parameters are mHCGroup, mGroupChanged and mError. The "m" prefix marks fields, so these read as state on the view model, which they are not. onHuntGroupSaved repeats the same names in its signature.

I'm renaming the local to huntGroupCopy. The lambda and method parameters become entity, success and error, because the saved value is typed as HCEntity, not a group in particular. For the boolean I'm choosing success over carrying forward mGroupChanged, but I should check what the save callback interface actually passes in that slot. If it signals a change rather than success, I'll pick a name that matches it. I'm keeping the lambdas as they are instead of rewriting them as method references, so the edit stays a rename only.

Nothing else should need to change. onHuntGroupSaved is public, but callers pass its arguments by position, so renaming the parameters doesn't affect them. Its body still calls sendStateChangedMessage and then reports true, and neither parameter is read. Existing tests, if any, should still pass unchanged: a save that succeeds reports true, and a save that fails reports false.